The promotion screen crashes when a promotion activity comes back from the server with no goods list. This happens both when the data first loads and when the user taps a category tag. Activities with no goods should simply add nothing, and the screen should keep working.

Today the fragment collects goods into mPromotionList by calling addAll on each ListBean's getLpsGoods(). This happens in two places: the tag-click handler (position 0 loops over all of mDataLists, and any other position uses mDataLists.get(position - 1)), and the data-loading loop that also fills mFlowlayoutLists with titles. When the server leaves lpsGoods out, getLpsGoods() probably returns null. addAll(null) then throws a NullPointerException.

I'll put a null check in front of each of the three addAll calls. For a non-zero tag I'll fold the check into the else-if, so a missing list leaves mPromotionList empty and notifyDataSetChanged still runs. In the load loop the title is still added to mFlowlayoutLists before the check, so the tag appears even if its goods are missing. Making the bean return an empty list would also work, but the bean is probably parsed from JSON, so guarding at the call sites keeps the fix in this file. A test should feed beans with null lpsGoods into loading and tag clicks and confirm there is no crash and the other goods still show.